Several classes in the app have names containing a dollar sign, such as the three broadcast receivers that AudioCacheService uses for cache saving, cache loading and file downloads, and the receivers used by the Radio116791 activity. These names are awkward to read and refer to, and they imitate the form the compiler uses for nested classes, which invites clashes and confusion in tools. I want every class to have an ordinary Java name, with the cache service's receivers living with the service itself. Broadcast handling must behave exactly as it does now.

AudioCacheService holds three receiver fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. Its registration code builds each one with `new ...( this )`, registers it with an IntentFilter for the SAVED/LOADED/DOWNLOADING, CANCELLED and ERROR actions, and keeps the reference. Each receiver is a separate class that holds the service and reaches straight into its state: savingFile, saving, loadingFile, loading, pendingLoadFile, pendingSaveFile and cache. It also calls the service's broadcast helpers. The dollar-sign names match the binary name a nested class of AudioCacheService would get. That is the core problem: the source says one thing, and the naming scheme suggests another.

The natural home for these receivers is inside AudioCacheService. I'll make them public static nested classes named AudioCacheSaverReceiver, AudioCacheLoaderReceiver and FileDownloaderReceiver. I'll keep the explicit constructor that takes the service and stores it in a final field. A non-static inner class would capture the service implicitly and let me drop the parameter. But then every construction site would change shape. With static nesting the `new X( this )` calls stay the same, apart from the simple name. I'll carry each onReceive body over as it is, so the saver still clears saving and savingFile before starting the deferred loadCache of pendingLoadFile on SAVED, CANCELLED and ERROR. The loader still swaps in the parceled AudioCacheMap and gives it a fresh listener on LOADED. The downloader still updates the entry's status only for URIs the cache contains.

Other code refers to these types. LoadedCacheListener stores the loader receiver and takes it in its constructor, so its field and constructor parameter need to become AudioCacheService.AudioCacheLoaderReceiver. It is package-private in the same package, and the nested class is public, so access is fine. I still need to search the project for any remaining AudioCacheService$ references, in code and in the manifest. Receivers registered only at runtime through registerAppReceiver should not need manifest entries, but I'll check.

The Radio116791 receivers get the same treatment in a simpler form. SetRingtoneReceiver, AudioServiceReceiver, AudioCacheServiceReceiver and PlaylistManagerReceiver become top-level classes with an underscore in place of the dollar sign, such as Radio116791_AudioServiceReceiver, and their files move to match. The activity is large, and these receivers already stand alone, so a rename is less disruptive than nesting them. The activity's fields and construction sites probably need updating to the new names. AudioCacheServiceReceiver does nothing with the intent. Its unused local copy of the activity and the doc comment describing that copy can go. In the same pass, SlidingPanel's constructor reads the animation duration by the generated styleable constant instead of a bare index 0, with the same 300 ms default. It also drops a string it builds and never uses, and gains a SavedState that writes the superclass state first and then savedValue, in the order its Parcel constructor reads them.

There are a few edge cases to keep intact. Every result handler ignores a filename that doesn't equal savingFile or loadingFile, so stale results from an earlier file are dropped. The downloader receiver reads service.cache unguarded, so it still relies on registration happening after the cache is set and on unregistering before it is cleared. Nesting the class doesn't change that.

Tests should send each action to each receiver and check the service state afterwards. A SAVED result with a matching name should clear saving and savingFile and call loadCache for a non-empty pendingLoadFile, while a mismatched name should change nothing. A LOADED result should replace cache, set pendingSaveFile and reset loading. A DOWNLOADED result for a known URI should mark the entry cached with status DOWNLOADED, and a DOWNLOADED result for an unknown URI should be ignored. A build-level check that no source class name contains a dollar sign would guard against a relapse.